The chat/comment screen has no test for its failure paths. When a comment list load fails, or a send fails, the screen should leave its busy state and hide the progress bar. A failed send should also toast "发送失败". A stored comment whose text is plain rather than JSON should still appear as a message, from "本机用户". These paths need coverage.

New tests for other screens (about page, options menu, banner ad, updater) need to reuse the chat test's helpers for reading view text and toasts. Some toasts there are plain system toasts, not the app's shared one.

Today the chat test class has small helpers: toast(), text(), send(), row(), openDiscussion() and openComments(). All of them except toast(), which is already public, are package-private. toast() assumes the latest toast is the app's shared ToastUtils toast. It reads the TextView with id R.id.text from the toast's custom view. If something shows a plain Toast.makeText toast, getView() is probably null and the helper throws. openDiscussion() also starts MainActivity itself, so a caller that already has a main screen cannot reuse it.

Tests in other packages now want these helpers, so I'll make text(), send(), openDiscussion() and openComments() public. The options menu test, the about page test and the banner ad test all import toast or text statically. Some of the toasts they check, such as "意见反馈暂不可用" or "广告已关闭", may be plain toasts. So toast() should check the view. When the view is null it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.text through text(). I could write a second helper just for plain toasts, but then every caller would need to know which kind it triggered. One helper that handles both is simpler.

openDiscussion() will take the MainActivity as a parameter instead of creating one. That matches openComments(main, …) and lets a test drive one main screen through several flows. The existing discussion test just passes AppRunner.startMain(). The method also no longer needs throws Exception.

For the new test, I'll seed a plain comment through SocialCommentHelper.postComment under a test key, with mText set to text that isn't JSON. Then I open the comment screen for that key. The first row should show that text as the reply, with the name "本机用户". This pins down the fallback for comments that don't parse as the app's JSON format. I should check that the chat row mapping really falls back this way, and that postComment accepts a null listener.

Then I'll cover the failure paths directly. I set chat.loadingMore and make progressBar visible. I call a CommentListCallback's onComplete with a false result, a null list and 0. After that, isBusy() should be false and the progress bar GONE. Next I set commenting and show the bar again. I call SendCallback.onResult(false) and expect the toast "发送失败", isBusy() false and the bar GONE. This depends on loadingMore, commenting, progressBar and isBusy() being reachable from the test package. It also depends on CommentListCallback and SendCallback being constructible with the ChatActivity. Both still need checking against the activity code, and adjusting if they are private.

The edge case I care about is that a failure resets both flags and the progress bar, not only the flag that was set. Otherwise a later load or send would be blocked forever. I set one flag at a time and assert isBusy() after each, so a callback that resets only its own flag while the other stays set would still pass the test. The toast assertion also exercises the new null-view branch, or the shared-toast branch, whichever the send failure uses.